The user export servlet works, but some of its names are hard to follow. The flag that says whether to include the Directory column is called `Directory1`. The string that holds a user's directory name is `directory1`. The per-row position counter is `count1`, which sits next to a separate `count` used for the header. Anyone reading the export code has to work out what the "1" means each time. I'd like clearer, self-describing names here, and the same kind of tidy-up in related helper code. The CSV output, the request parameters and the headers must stay exactly as they are.

Today the export handler reads a boolean for each optional column from the request. The Directory choice comes from the "Directory" parameter and is stored in `Directory1`. That flag is used in four places: the debug log, the `noColumnChosen` check, the header-building block and the row-building block. When no column is chosen, each user row is built into locals, and the directory name goes into `directory1`. When columns are chosen, each user gets an `InformationOfUser` array of length 7, filled through an index named `count1`. The header array is filled through a separate `count`.

The numeric suffixes are the problem. `Directory1` reads as if a second directory setting existed somewhere, but there is only one. The "1" is probably there to keep the name off the `Directory` type. `directory1` repeats the pattern for what is really just a name string. `count1` looks like a sibling of `count`, but it does a different job. `count` walks header slots once, while `count1` walks the cells of one user's row. My renames are `DirectoryColumn` for the flag, `directoryName` for the string and `column` for the row index. Each new name says what the thing is, and `column` no longer looks like a copy of the header counter.

I could also move every flag to lower camelCase, since `Username`, `Email`, `FullName`, `Groups`, `Status` and `LastLoginDate` are all capitalized too. I'm holding off on that here. `DirectoryColumn` keeps the capitalized style of its neighbours, so the flags still read as one group, and the change stays small and easy to review. The method-local `lastLoginDate` already differs from the `LastLoginDate` flag, so it can stay as it is.

Nothing visible should change. The request parameter read stays "Directory" and the header text stays "Directory". The order of the `if` blocks stays the same, so the header and row cells still line up. `column` is declared inside the per-user block just as `count1` was, so each row still gets its own counter while users are processed in parallel. The last-login cell is still written at the current index without advancing it. The `printRecord` calls in the no-column branch pass the same values in the same order, only through a renamed local. Every rename is local to the method, so no callers are affected.

The same cleanup belongs in the neighbouring code. In `UploadCSVServlet`, a `String Directory` sits in the same method as variables of type `Directory`, so I'll rename that string to `DirectoryName`. In `CommonUserUtils` I'll rename `mailusersBeforeTarget` to `mailUsersBeforeTarget`, `sdf1` to `dateFormat` and `CurrentLoggedInUser` to `currentLoggedInUser`, and I'll inline the throwaway `dictId`. These are pure renames as well, with no change in logic.

A test should check that the export output does not move. One request with no columns should still produce seven values per user, with the directory name in sixth place and "Never Logged In" when there is no last login. A request that sets only Directory should produce a "Directory" header and one cell per user holding the directory name. A mixed request, such as Username, Directory and LastLoginDate, should still produce cells whose positions match the header order. The debug log line should still print the Directory flag's value in the same position.